The goods sale price dialog no longer builds. The shared pieces it relies on have new names: the dialog base class, the order list adapter and the shared empty-state layout. The cashier input code around it has been renamed in the same way. The dialog needs to follow those names so the app compiles again.

Nothing the user sees should change. That covers the goods name and tag, the batch line, the buyer's previous price ("--" when there is none), and the cost price with its permission gate. It also covers the order list, the "暂无记录" empty view, and the loading indicator closing on failure.

Today the dialog reaches its views through `mBinding` and closes its spinner with `hideLoading()`. It sets the adapter's unit with `orderAdapter.setUnitMode(result.packKind)` and checks for an empty list with `orderAdapter.getData().isEmpty()`. It writes the empty text into `layoutEmpty.tvEmpty`. All of these names come from outside the dialog: the base class, the adapter and the included empty layout. Those have moved on, so the dialog stops compiling. The neighbouring cashier extension files show the same kind of rename, for example `goodsItem` to `currentGoods` and `originGoodsItem` to `anchorGoods`. This dialog is one more caller to bring up to date.

My plan is a rename only, with no change to behaviour. `mBinding` becomes `binding`, which is probably what the base dialog now exposes. `hideLoading()` becomes `dismissLoading()`. I still need to check that `dismissLoading()` does the same job and doesn't also close the dialog, because the comment above the callback already says the error path closes the dialog. The adapter's unit mode becomes a plain property assignment, `orderAdapter.unitMode = ...`, and its list is read through `data`. The empty text view inside `layoutEmpty` is now `tvEmptyMsg`. I could add shims in the base class that forward the old names, but that would leave two names for the same thing. It would also work against the direction the other callers are going, so I'll update this caller directly.

Order matters in one place. The unit mode has to be set before `setList`, because the rows are bound using the current packKind. Turning the setter call into a property assignment must keep it exactly where it is. I also want to confirm that the `unitMode` property setter still refreshes or stores the mode the way `setUnitMode` did, and isn't a bare field with no side effect. The empty check still reads the adapter's data rather than `orderList`. That means a null `orderList`, where `setList` is skipped, still shows the "暂无记录" view, and I'm keeping that.

The rest of the logic stays as it is. The supplier name decides whether the batch line is shown, and a null carNo counts as 0. A null `lastUnitPrice` shows "--". Cost price needs both `costUnitPrice` and a non-empty `costUnitName`, giving text like "12.5元/kg". The cost group is visible only when `hasCode02013003()` passes and the cart isn't reopening an order. The title is still set to "最新采购单价" after the load starts. Only the names used to reach these views change.

Other places also need a look. Any other dialog or fragment that still uses `mBinding`, `hideLoading`, `setUnitMode`, `getData()` or `tvEmpty` on the same base class, adapter or empty layout will break in the same way. Those probably change alongside this one. The `layoutEmpty` include has to really expose `tvEmptyMsg`, or the binding won't generate the field.

For tests, a successful response should fill in the name, the tag, the batch line, and both price fields with the exact strings above. It should also pass packKind to the adapter before the list is set. A response with a null or empty `orderList` should show the empty view with "暂无记录". `onResponseNoStatus` should dismiss the loading indicator. The cost group should be hidden when the permission is missing or an order is being reopened.